The composable singleton holder classes import Compose runtime and Kotlin stdlib types from short, unclear packages such as o2, or, os, ps and pv. These are not where those types actually live, so the files don't read or resolve cleanly against the real libraries. They should reference the canonical androidx, kotlin and org.jetbrains packages.

Right now DashboardTipsSingletons imports ComposableLambdaKt from o2, Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps and NotNull from pv. The actual types are androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The class body already uses these simple names, so only the imports need fixing. The androidx.compose.runtime imports above are already correct and stay the same.

The same prefixes turn up across many sibling singleton holders. Some of them also use s4.Dp, u3.ComposeUiNode, d4.TextStyle and ps.Intrinsics, which map to androidx.compose.ui.unit, androidx.compose.ui.node, androidx.compose.ui.text and kotlin.jvm.internal. I'll apply one consistent mapping everywhere instead of aliasing or wrapping. I'm leaving alone names whose proper package is unclear, like l1.jc_2 or e1.a_2, rather than guessing at them. The main check is that every touched file compiles against the real Compose and Kotlin artifacts, with no leftover short-package imports.